When a parent's profile lookup hits an expired token, the server answers "-1". The request is retried, but the retry's answer is thrown away, so nothing is shown until the user opens the screen again. The retry's result should be handled like a first answer: data is shown, or an error is reported.

In this screen's lookup of the parent by mobile number, `net.readParse(urlPath)` returns a code. On "-1" the code calls `readParse` a second time but does not store the result. The branch is part of an if/else-if chain, so the "-2" and "1" branches never run for that pass. The probable cause is that "-1" means an expired token: the first read refreshes the token, and the data only arrives on the second read, which is then ignored. The fix is to assign the second read's result back to `ret` and close the "-1" block, so that the "-2" check starts a fresh `if` and the retry's answer goes through the same handling as a first answer.

I retry only once, not in a loop, so a server that keeps answering "-1" cannot make it spin. Codes other than "1", "-1" and "-2" still fall into the existing else path. The same pattern exists in the photo, contacts, schools, addclass and joinmyclass screens, so they get the same fix. A test should expire the token, open the screen, and assert that the retry's rows appear on the first open.